On the moments settings screen, the Save button's color does not follow the name field. Deleting a single character turns the button gray even when text remains, which wrongly signals there is nothing to save. The button should be gray only while the field is empty and blue otherwise.

In MomentsSettingsActivity the TextWatcher's onTextChanged switches mBtnSave between the btn_solid_gray and btn_solid_blue drawables based on `count == 0`. But `count` is only the number of characters just inserted in that edit. Any deletion or backspace reports zero, so the button goes gray while the field still has text. The existing comment even admits this. The fix is to check the resulting text, `s.length() == 0`, which reflects the field's real state after each change. The `before`/`start` arguments describe the edit, not the content, so they don't help here either.

The Save handler does its own emptiness check, so this is only about appearance, and I update the comment to say so. Worth noting: whitespace-only text will still show blue. I'm not changing that here. A test should type text, delete one character and expect blue. It should then clear the field and expect gray, and paste into an empty field and expect blue.